The node-emitting block in DialogDefaults applies the measure policy, the composition locals and the compound key hash through misleadingly named setters on LayoutNodeListener (applyDensity, applyMeasurePolicy, reapplyLayout). The setter names do not match what is actually set, which makes the layout code hard to read. This block should use the same setters as the other screens.

Right now the layout emission in DialogDefaults calls `OffsetPacker.update` with `LayoutNodeListener.Setters.applyDensity` for the measure policy. It uses `applyMeasurePolicy` for the `CompositionLocalMap`, and it keeps `reapplyLayout` as a `LayoutChangedCaller` for the compound key hash. The labels don't match the values they set. The factory comes from `ComposeUiNode.Companion.getConstructor()` anyway, so the file already mixes two vocabularies for one job.

I'll switch this block to the `ComposeUiNode.Companion` accessors: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The companion `getClass()` touch will also point at `ComposeUiNode.Companion`. The updates will go through `frb.u`, which the other screens (OnboardingScreenKt, HowItWorksScreenKt, ActionButtonKt, the Insights content lambdas) are moving to as well. The local that holds the key-hash setter then becomes a plain `Function2`.

The conditional key-hash path will keep its `getInserting()` / `rememberedValue()` check. I still need to check that whatever consumes `reapplyLayout` further down accepts a `Function2`, and that this file's imports are updated if they reference `LayoutNodeListener` or `OffsetPacker`. A test should render the dialog and confirm that the measure policy, the locals and the key hash land on the node both on first insert and on recomposition.